The acceleration detail screen no longer compiles against the current base activity and dialog APIs. Its layout id is declared as a stored property, which no longer fits the base class contract. Its three confirmation dialogs (the force-stop attention dialog, the "about force stop" dialog and the confirmation that hands the activity and request code back to the caller) subclass a dialog callback and override a confirm method that no longer exists. The screen should build again and behave as before: confirming each dialog still runs the same action.

Right now `AccelerationDetailActivity` sets `layoutId` with an initializer (`= R.layout.layout_7f0d0020`). It builds each `SimpleDialog` callback as `object : SimpleDialog.Callback()`, which subclasses it through a constructor call, and overrides `onConfirm()`. The sibling activities are being moved the same way. `CleanerMemoryDetailActivity`, `AppsUsageDetailActivity` and the other acceleration detail screen now implement `SimpleDialog.Callback` as an interface, with `onOkClick()` and `onSecondClick()`. They also expose `layoutId` through a `get()` getter. So `Callback` is probably an interface now, with `onOkClick` as the positive action, and `onConfirm` no longer overrides anything. I switch `layoutId` to a getter too, to match what the other activities now do for `PresenterActivity`. It returns the same resource either way.

For each of the three dialogs I drop the constructor parentheses and rename the override to `onOkClick`, keeping the bodies the same. The first two still invoke the passed `callback()`. The third still calls `callback?.invoke(this@AccelerationDetailActivity, ActivityRequestCode.ACCELERATION_DETAIL_ACTIVITY)`. None of these dialogs handled a negative press before, so I add no `onSecondClick`. The interface's default should keep that a no-op, but I still need to check it. A test should check that pressing OK on each dialog fires its callback exactly once, and that the third passes this activity with the `ACCELERATION_DETAIL_ACTIVITY` request code. It should also check that the screen still inflates the same layout.